The cars results-map test in VerticalsAutoTest runs an empty search and never checks what the results page shows. Because of that, the marker it taps at 41.5702, -85.8352 is not tied to any known listing. The test should search a specific keyword and assert the results header, so the map tap lands on a known result.

Right now resultsMapMarkerTappedTwiceOpensListing opens the Cars drawer, clicks search with nothing typed, and calls VerticalsFlow.results(results) only for its side effect. It then switches to the map and taps 41.5702, -85.8352 twice, expecting a listing to open. The search never pins which listings come back. If the content server's cars data shifts, the tap could miss a marker, or hit one for a reason the test doesn't state. The real-estate test is being changed the same way. It now types "park" and asserts "park - 2 Results".

I'll keep the drawer Activity in a local, type "focus" into R.id.keyword_field, and only then click search. I'll also assert that VerticalsFlow.results returns "Focus - 2 Results". Going by the sibling test, that header probably reflects the server's matching of the keyword. The exact capitalised text is worth pinning. The tap coordinate stays the same, so one of the two Focus results probably has to sit there on the 480dp map.